The test helper that registers extra users sends the email address without URL-encoding, while the alias beside it is encoded. When the generated alias contains characters that are not safe in a query string, the register request can carry a different email than intended. Both parameters should be encoded the same way.

In otherUser, the alias is built from the passed name, an incrementing counter and part of System.nanoTime(). The alias goes through enc() for the register and login URLs, but the email parameter concatenates the raw alias before the mail domain. If name holds a space, an ampersand or non-ASCII text, the email part of the query is malformed or gets cut off. Registration could then fail or store an odd address, and every test that depends on these extra users would break in ways that are hard to trace.

The fix is to wrap the alias in enc() for the email too, the same as for the alias parameter. I leave "@mail.example" literal; '@' in a query value is probably tolerated, so encoding only the alias part is enough. A test should register a user whose name contains a space and check that login works.